The invite-wallet screen's fragment is still called CoinFragment2, and its task list adapter is exposed as feedAdapterLazy. Neither name says what it is, so the wallet observers are hard to read and easy to confuse with other coin or feed code. The fragment and the adapter should get names that describe them, with no change in behaviour.

WalletUiObserver takes a CoinFragment2 and, on each value, casts it to InviteWalletResponse and fills the screen through requireView(). It appends value.tasks to the adapter returned by fragment.feedAdapterLazy.value and then calls notifyDataSetChanged. That adapter holds wallet tasks, not a feed. ProgressObserver and CarouselObserver hold the same fragment type, so the rename has to reach all three observers at once, along with the fragment class itself and any place that constructs or navigates to it. Those other references still need a look. I am only renaming. The unchecked cast, the requireView() calls that throw once the view is gone, and the append-without-clear in the adapter all stay as they are, and I won't fold fixes for them into this change. While in CarouselObserver I'll correct its erasure comment to say BannerResult, which matches the cast.

Because behaviour stays the same, the main check is that the project compiles. Tests should still pass: an InviteWalletResponse appends its tasks to the adapter's items, and the progress view is hidden afterwards.